The red packet result dialog still calls the old logging and preference helpers: Logger.logClick, Logger.logShow and AppPrefs.setRewardClaimed. Other screens already use the renamed Logger and AppPrefs API. This dialog should be moved to the current names so it compiles and reports clicks, page shows and reward claims like the other dialogs.

In CommonRedPacketResultDialog, the reward branch for case 2 adds the packet amount to the balance. It then marks the reward as claimed through AppPrefs.setRewardClaimed(true). The click handler sends its event string through Logger.logClick. The show handler sends its event string through Logger.logShow. Those names belong to the old Logger and AppPrefs surface. Other call sites, such as CheckInDialog, SharkActivity and RedPkgRainActivity, now call Logger.reportClick and Logger.reportPage, so this file probably breaks or goes out of step if left alone.

I am mapping each call one to one. logClick becomes reportClick, logShow becomes reportPage, and setRewardClaimed(true) becomes recordRewardClaimed(). The null checks on s stay. The state bit GET_REWARDED_COMPLETE is still set afterwards. I am not adding a wrapper that keeps the old names alive. Other files call the new names directly, so one naming scheme is cleaner. I still need to confirm that recordRewardClaimed sets the same flag that setRewardClaimed(true) set. A test should check that case 2 still records the claim and that clicks and shows each produce one event under the same key as before.